The recharge gift activity test keeps its own private helper for launching an activity under Robolectric. It duplicates the shared way the other tests open screens. The test should rely on the common launcher so there is one place to change how activities are started in tests.

Right now RechargeGiftActivityTest defines a private generic open(type). It builds an Intent from the application context and runs Robolectric.buildActivity(...).setup().get(). The test methods call open to get a RechargeGiftActivity. This private version probably shadows or duplicates an open helper the test can already reach, either from BackendTest or from the activity test utilities next to the frames import. Nothing else in the project changes, so I need to confirm that helper already exists with a compatible signature. It should take a Class<T> and return a fully set-up activity. If it doesn't, the calls will no longer resolve.

Deleting the private function also leaves Activity, Intent, ApplicationProvider and Robolectric unused, so those imports go too. I'll also check that the shared helper runs the same setup() lifecycle. Otherwise recycler rows may not be laid out when durations() reads item_duration. No new test is needed. The existing assertions on durations and visibility should pass unchanged, and that shows the shared launcher behaves the same.